The create-under folder picker does not respond properly. Tapping a folder row should choose it as the parent, and tapping the top-level row should choose the workspace root. Tapping a folder's arrow should expand or collapse it. Today these taps do not reach the picker's producer as folder choices or expand/collapse requests. Instead the view model treats its actions as search filter and sort changes, which the picker has no use for. Typing in search should still update the query. Closing the screen should still release the picker's resources.

Right now `ZDCreateUnderViewModel.process` handles three `SearchBase` cases, `SearchQuery`, `SearchFilter` and `SearchSort`, and hands them to the `SelectionViewModel` producer as `QueryChanged`, `FilterChanged` and `SortChanged`. That is a generic search shape. The folder picker needs something else: a row tap that picks a parent, possibly null for the workspace's top level, and a chevron tap that toggles one folder. The producer's action set is becoming `FolderPickerAction`, with `ChooseFolderAction(folderId: Long?)` and `ToggleFolderAction(id: Long)`, and the screen is moving to the shared `RowSelected`/`ChevronClicked` UI actions and `SearchQuery4` for text. The view model is the seam that has to translate between the two.

I map `SearchQuery4` to `QueryChanged`, `RowSelected` to `ChooseFolderAction`, and `ChevronClicked` to `ToggleFolderAction`. I do this rather than keep the filter/sort branches, because those concepts have no meaning in this picker and would leave dead intents around. The null id on `RowSelected` must pass straight through so the root row can still be chosen. `ZDMoveDestinationViewModel` gets the same UI actions, mapped to its own `SelectFolder` and `ToggleSelection` intents, so the two pickers stay aligned. Whether the load action from the screen reaches the producer through the rest of `process` still needs a look.

`onCleared` also has to follow the producer's renamed members. The repository is now released with `release()` instead of `close()`, and the scope is `scope` rather than `coroutineScope`. The behaviour stays the same: the release is unconditional, and the cancel happens only when `enabled` is set. A test should pin down three things. `RowSelected(null)` should produce `ChooseFolderAction(null)`. `ChevronClicked(id)` should produce `ToggleFolderAction(id)`. Clearing should always release the repository but cancel the scope only when enabled.